Querying a device's arm/disarm (defence) state is done through several differently named helper methods and callback interfaces spread across packages. Each settings screen wires it up differently, which makes the code hard to follow and maintain. Every screen should use one shared query and callback.

In DeviceFunctionMoreActivity, when the cached defence state is unknown, the code builds an AreaHelper and calls queryDefence with a DefenceCallback imported from the defence package. Other screens do the same thing under other names. The combine activity uses queryDefence with a callback from listener. The edit activities call checkDefence or getDefenceState. The settings presenter calls selectChannels. The detail presenter goes through an AlarmHelper and an AlarmStateListener. These all look like one operation with drifting names, so I want a single queryDefenceState(device, areaRooms, callback) and a single callback.DefenceCallback. I am renaming rather than wrapping the old names, so none of them linger.

In this file I only change the import and the call. The anonymous callback's override stays onDefenceResult, and the branch on AppConstant.Defence.defence keeps working, though I still need to check that the unified interface declares that method. Some callers override onResult instead. Callers pass null for areaRooms here and a list elsewhere, so both cases need to keep working. A test should confirm that a null area list still returns a result and that the unknown branch still fires the query.